The deep link policies don't agree on what their intent-building override is called: some use buildIntent, others resolveIntent. The integer query-parameter helpers also go by several names. I want one name for each across all policies, so the policy contract is uniform and easier to implement and follow.

Right now CommunityBoardDetailPolicy overrides buildIntent. It reads board_id through the intQueryParam extension with a default of 0 and passes that on, even when the parameter is missing. Other policies differ. GoodsQnaResponseLinkPolicy and ValrazoRankMainLinkPolicy override resolveIntent and use getIntParam, and ValrazoAdEventWinnerPolicy uses numberQueryParam. I am settling on createIntent for the override everywhere. The integer helper becomes getIntQueryParameter and the number helper becomes getNumberQueryParameter.

In each policy file that reads a query parameter, I import the renamed extension under its old local name with an import alias. That keeps the bodies, defaults and null handling untouched, so this file only changes its import and the override name. Rewriting every call site would be cleaner in the long run, but it would add a lot of noise to a pure rename. The DeepLinkPolicy declaration and whatever dispatches to it still need a look and must be renamed too, or the overrides won't compile. The signature and the nullable Intent? return stay the same. The "region buildIntent" comments become stale and could be updated later. A test should confirm that a board_id link still yields the same intent, that a link without board_id still passes 0, and that the dispatcher now calls createIntent.